The filter title mapping imports Compose's `stringResource` under the one-letter alias `c`, so calls like `c(StringRes.filter_list_option_language)` say nothing about what they do. Readers have to scroll up to decode it. The calls should use the real function name so the code reads plainly.

Right now `IssueListFilter.title()` resolves each `Type` through `c(...)`, where `c` is an import alias for `androidx.compose.ui.res.stringResource`. The behaviour is fine, but the alias is opaque. Nothing in the file seems to need it either: no other `stringResource` symbol conflicts that I can see, and the `R.string` alias `StringRes` already keeps the call sites short. So I drop the `as c` alias and call `stringResource` directly in both branches. The `when` stays exhaustive with no `else`, like the one in `iconRes()` that the doc comment describes, and the resources it returns stay the same.

I could also stop aliasing `R.string`, but `StringRes` is descriptive and not the problem, so I leave it. This is a pure rename of call sites. No behaviour changes, so no new test is needed beyond the build compiling. I should still check that no other `c` reference remains in this file once the alias is gone.